The interstitial ad class is hard to read and maintain because the types it works with have short, unclear names: its ad format, its ad data, the error type passed to the load and show callbacks, the ad action constants and the wrapper handed to onAdLoaded. The rewarded ad and the shared base class are moving to the same set of readable types in one package. The interstitial class should follow, so all ad formats share one vocabulary and compile against the same base class. Behaviour must stay exactly as it is.

MadsInterstitialAd extends BaseMadsAd and implements gg2. It reports AdFormat.INTERSTITIAL, currently spelled z7.INTERSTITIAL. It returns its ad data from mInterstitialLoader.p(), or null before innerLoad has run. In innerLoad it installs a listener on the loader and then calls A(). The listener does several things. On load it calls onAdLoaded with a wrapper built from getAdInfo() and the ad itself. On load failure it forwards the error to onAdLoadError. On shown, clicked and dismissed it notifies the impression, clicked and closed actions. On a show failure it notifies an impression error. Each callback also logs through pw7.b. The types involved are named a6, lf2, ox7, v42 and z7, so a reader has to look each one up to follow a few simple lines.

The need is consistency. The rewarded ad class now imports AdAction, AdData, AdError, AdFormat, LoadedAdWrapper and its listener and loader types from the ll1l11ll1l package under those readable names. BaseMadsAd now declares its abstract getAdData as returning AdData. Once the base class changes, this class no longer compiles: its getAdData override still returns ox7. So I have to switch it over in the same step. I map ox7 to AdData, z7 to AdFormat, v42 to LoadedAdWrapper, a6 to AdError and lf2 to AdAction. The error accessor l() becomes getErrorMessage(). I could leave the short names and just fix the override's return type, but that keeps this class alone speaking a different vocabulary from its sibling and its parent. A full rename of the imports and uses costs the same effort and removes the mismatch.

I keep the scope narrow. The types gg2, ki8, pw7 and ru7, and the loader's methods p() and A(), have no readable name to move to yet, so they stay as they are. The listener callback method names (getErrorCode, c, e, a, f) belong to the listener interface, and renaming them here would break the overrides. The log label in the load failure message still reads "errorCode=", and only the value now comes from getErrorMessage(). I leave the wording alone because this work is about type names, not log text.

Several things need checking. The listener interface has to declare c and f as taking AdError, or the @Override annotations fail. AdError has to expose getErrorMessage() with the same meaning l() had. LoadedAdWrapper has to keep the constructor that takes the ad info and the ad. AdAction has to still carry AD_ACTION_IMPRESSION, AD_ACTION_CLICKED, AD_ACTION_CLOSED and AD_ACTION_IMPRESSION_ERROR. Any other subclass of BaseMadsAd that overrides getAdData probably needs the same return type update. I should also search the project for leftover references to the old short names.

A test should confirm that behaviour is unchanged. getAdFormat returns INTERSTITIAL. getAdData is null before the first load. A load success calls onAdLoaded with a wrapper around this ad. A load failure forwards the same error object to onAdLoadError. Shown, clicked and dismissed map to impression, clicked and closed. A show failure maps to impression error. A clean compile of the whole module is the main guard against a missed reference.